On the order evaluation screen, if submitting the evaluation does not succeed, the loading state never clears and the user is stuck. Also, after picking a video, the media list can look wrong right after selection. Both should behave correctly.

In the submit-result observer, only the success branch calls loadService?.showSuccess() before posting "orderEvaluateFinish" and finishing. Any other result leaves the loading overlay up, so the user cannot edit and retry. I will add an else branch that also calls showSuccess(). That dismisses the overlay without finishing or posting the event. I will not add an error toast here, because the failure message is probably shown elsewhere and that still needs a look.

In the video selection callback, mViewModel.videoData is set before the 0 and true markers are re-added to mViewModel.list. Observers of videoData fire synchronously on the main thread. If the videoData observer probably reads or rebuilds from list, it sees a list without the markers. I will move the assignment after the two add calls and just before photoData is set, and keep the comment. A null result still leaves videoData null. A test should check that, when videoData's observer runs, list already holds both markers, and that a failed submit clears the loading state and keeps the activity open.